The connected apps list screen is being moved to a presenter that gets all its collaborators through dependency injection, including the list adapter through its interface. Today the adapter cannot be supplied by the injection graph, so that screen cannot be assembled. Its row definitions also build their transformers as raw generic types, so the row callbacks only see plain objects rather than the item and view model types they work with. The adapter should be injectable as it is, and every row type should be checked by the compiler against its item, view model and listener.

ConnectedAppsAdapter takes a Lazy<ConnectedAppsActionsListener> and a @ViewContext Context through a package-private constructor, but nothing marks that constructor for injection. The new ConnectedAppsPresenter asks for an IConnectedAppsAdapter in its @Inject constructor, so the graph has to be able to build this class. Putting @Inject on the existing constructor is the smallest step. The qualifier and the Lazy wrapper stay as they are, and the package-private visibility probably does not matter because the generated factory sits in the same package. Whatever binds IConnectedAppsAdapter to this class in the screen's module still needs a check.

The second problem is inside the subadapter list. Each Subadapter.create is handed a raw new Transformator.Functional(...). Because of that, the lambda parameters are probably inferred as Object. A call like feature.title() or feature.widgetConfig() in the MyZone row then does not type-check, and the rest produce unchecked warnings at best. The view models these rows build now exist as separate classes: ConnectableAppsChallengeHeaderViewModel, DividerViewModel, MyZoneCardViewModel and ConnectableAppViewModel. So I can spell out the three type arguments for each row: data, view model, listener. I prefer that over casting inside every lambda, because the compiler then checks the view factory, the view-model mapper and the listener mapper against each other.

Each row needs its arguments picked to match what its lambdas actually return. The challenge header takes a String, builds a ConnectableAppsChallengeHeaderViewModel from the formatted resource string, and returns null for its listener, so its listener type is just Object. The Divider row's listener function returns the divider itself, so its listener type is Divider; I keep that behaviour rather than redesign it here. MyZone and xID settings both map a Feature and hand back a ConnectableAppActionListener lambda. The xID row builds no view model (it returns null), so its view-model type is Object. The ConnectableApp row already declares DataBindingView<ConnectableAppBinding, ConnectableAppViewModel, ConnectableAppActionListener>, and the transformer's arguments have to agree with it. The String row and the Feature rows are matched by predicates, and I leave those predicates alone. The Feature rows still compare the type with equalsIgnoreCase against "myZone" and "xIDSettings".

I also need javax.inject.Inject imported in this file. Beyond that, the MyZoneCardView added alongside has to fit the generic shape chosen for the MyZone row: it is a DataBindingView over MyZoneCardViewModel and ConnectableAppActionListener. The presenter and its module wiring are the other half of making the screen build.

A test should check that the injection graph can provide IConnectedAppsAdapter for the screen. It should also check the subadapter mapping: a String item yields a header view model with the formatted title, a Feature of type "myZone" in any letter case goes to the MyZone row with its title and background URL, and a ConnectableApp lands in its own row.